The view-binding classes across the app use opaque names: click callbacks take a parameter called `p0`, and some classes hold views in fields named after raw numeric ids. These are hard to read and review. They should get descriptive names, with no change in behaviour.

In IntruderFragment_ViewBinding, the share and trash buttons each get a DebouncingOnClickListener. Its doClick(View p0) forwards p0 to target.clickBtnShare or target.clickBtnTrash. The name p0 says nothing about the value, which is the view that was clicked. The same pattern runs through the other binding classes I'm touching: SettingsFragment, PermissionActivity, PatternActivity, AppViewHolder and LockPasswordActivity. All but SettingsFragment also have numeric fields such as view2131624170.

In this file the only change is renaming p0 to clickedView in both doClick overrides, along with each forwarding call. A parameter rename inside an anonymous class can't affect callers or the handler signatures, so the debouncing and the btnTrash assignment behave exactly as before. I'm using the same name, clickedView, in every binding class so they read consistently. No new test is needed. It's enough that the project compiles and that tapping share and trash still reaches the fragment handlers once per debounced tap.